The code still has explicit casts on values that the compiler already types: lookups from generically typed maps, and a clone of a byte array. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In LinkConfigurationContext, two lookups cast the result to String. One reads the mapped attribute id from fLinkTypeToAttributeMap, and the other reads the configuration URI from fDeliverableToConfigurationURIMap. The casts are probably left over from before these maps were declared with generic types. Since get already returns String, the casts are dead weight and the compiler flags them. Removing them changes neither the bytecode semantics nor the null checks that follow. The identity check of configurationURI against NO_CONFIGURATION keeps working, because a cast never changes which object a reference points to.

The same cleanup applies in the other classes. There are String lookups in CSVSerializerService and QueryMigrationContext05to06, an Integer from a map entry in MailWorkItemIdExtract, the Result element in LRUCache, and byte[].clone() in LimitedInputStream, where clone on an array already returns the array type. I am only dropping casts whose source type already matches. Nothing is added, so existing tests should still pass, and a clean compile without redundant-cast warnings is the real check.